The multi-recipient transfer row in the message list binds its recipient names into a container whose field name, `items`, does not say what it holds. The recipient list should be reached through a name that says it holds receivers, so this binding code reads plainly and stays easy to maintain.

Right now, when there are names to show, the binder walks the `names` array. Whenever the container has fewer children than `index + 1`, it inflates `item_mbank_send_info_multi_row` and appends it. Otherwise it reuses the child at that index and makes it visible. After the loop it hides any extra children past `names.length`, and when there are no names it hides the whole container. That logic is sound. The only problem is that the holder field is named `items`, which hides the fact that these rows are recipients. I'll rename the field to `receivers` and leave the inflate, reuse and hide logic exactly as it is, since rewriting it would risk breaking view recycling.

The holder class declares this field and its lookup sets it. Both probably need the same rename, and any other uses of `items` in this file still need a look so nothing references the old name. A test should confirm that binding three names and then two leaves the third child GONE. It should also confirm that binding with no names hides the container.